The withdraw confirmation in the shift details screen builds its OK and Cancel handlers inline, and the OK handler also clears the shared static shift on the shift request screen as a side effect. That ties the screen's lifetime to a dialog click and duplicates dialog handling that the project already keeps in reusable listeners. I want the withdraw dialog to use the shared confirm and dismiss handling. Confirming should still return the request number with RESULT_OK and close the screen, and cancelling should still only close the dialog. The shared shift should be cleared only when the hosting activity is destroyed.

Right now the withdraw branch creates an AlertDialog and gives it two anonymous DialogInterface.OnClickListener instances. The positive one builds an Intent carrying "REQUEST_NO" from requestNo, sets ESSMainMyShiftRequest.meetingAndTasks to null, sets RESULT_OK on the activity and finishes it. The negative one does nothing. The anonymous classes capture the fragment implicitly, and the one dialog callback also does cleanup of shared state that belongs to the activity. The comment near where `shift` is read from meetingAndTasks describes that coupling: the withdraw confirmation clears the static again.

I mean to pass the fragment to ConfirmDialogOkListener for the positive button and to DismissDialogClickListener for the negative one, rather than writing new named inner classes here. The project seems to use these for this pattern, so reuse keeps the behaviour in one place. Because nothing else changes along with this, I still need to check that ConfirmDialogOkListener really reads requestNo from the fragment it gets, puts it under the "REQUEST_NO" key, sets RESULT_OK and finishes the activity. I also need to check that DismissDialogClickListener only dismisses. Once the inline listeners are gone, DialogInterface is no longer referenced, so its import goes. The comment about `shift` should now say that the activity clears the static when it is destroyed. I have to confirm that ESSMainMyShiftRequest really does this on destroy; otherwise a stale shift could leak into the next screen.

Edge cases: requestNo must hold the right value when OK is pressed, not when the listener is built, if the listener reads it lazily. Finishing the activity should lead to its destruction and so to the static being cleared, which keeps the old end state. A test should confirm that pressing OK gives RESULT_OK with the expected REQUEST_NO extra and finishes the activity. Pressing Cancel should leave the activity running with no result set. meetingAndTasks should be null after the hosting activity is destroyed.